When the default calendar changes, task end times are recalculated. A task that belongs to a project with its own calendar should still be counted by that project's calendar. It should not be counted by the default, or its planned finish will be wrong.

The existing test for updateTimeWhenCalChange("0", 1) covers only a task with no project. That task follows the default calendar, lands on d(3, 8) and keeps its finish deviation of 5. What happens to a task whose project has its own calendar is not pinned down, so the recalculation could easily read the default calendar for every task. I want the calculation to take each task's project calendar when one exists and fall back to the default only when none does. This probably means looking up the calendar per project inside the update rather than reading the default once.

For the test I add project P200 with an enabled calendar "v1" that marks d(3, 5) with type "4", which is probably a non-working day. I also add a second task in that project, starting d(3, 4) with a duration of 5. After the default change, task 1 must still end on d(3, 8). Task 2 must end on d(3, 11), which shows that its project calendar, not the default, drives its end date.